The upload screen has two problems with what it sends. If the page response never arrives, for example when the screen opens offline, the upload button still opens the picker, although there is no question to answer yet. And a cancelled or failed pick can resend a file chosen earlier, or send a path whose file was never written. An upload should only ever send a file the user has just chosen, and only once the page has loaded.

Today uploadClick goes straight to selectImageDialog whether or not the page response has arrived. The upload answers that page's question through udId, so while udId is null there is nothing to attach the file to. I will check udId first. If it is null I will show a short toast saying the page is not loaded yet and return, rather than opening a picker whose result cannot be sent anyway. The other issue sits in onActivityResult. imgPath is a field that keeps its value between picks. For the camera result, the path is also assigned after the try that writes the FileOutputStream, and that try only logs FileNotFoundException and IOException, so a failed write still leaves a path pointing at a missing or partial file.

I will clear imgPath at the top of onActivityResult, so a cancelled result (resultCode not RESULT_OK) or a failed one leaves no stale path. I will also move the camera assignment inside the try, right after fout.close(). The code that later reads imgPath probably already treats null as "nothing selected", but I still need to check that. A test should show three things: an upload that fails for lack of a connection followed by a cancelled pick sends nothing and shows the not-selected message; the record count stays unchanged; and a screen opened offline refuses the upload tap with the page-not-loaded toast.